On this audio list screen, a row's long-press menu offers nothing for downloading or playback. Users cannot download a remote track, cancel a queued or running download, delete a cached copy, or play, pause, resume, stop or reset a track from its row. The screen also never connects to the cache service, so rows cannot show whether a track is already cached, and cached files are never found. The menu should offer exactly the actions that fit the row's cache state and, when the row is the current track, the player's state. The sibling audio screen needs the same.

The screen has a cacheConnection whose onServiceConnected sets cacheBound, stores audioCacheService, selects "audio_cache.dat" as the current file and preloads "Audio366371_cache.dat". But the lifecycle method that binds the player service never binds the cache service, and the matching teardown never unbinds it. So audioCacheService probably stays null for the screen's whole life. Every check that depends on it then falls back to "not cached", including isCachedFileAvailable.

isCachedFileAvailable has a second fault. It passes its argument through audioCacheService.getCachePath before checking that the file exists. The value it receives is already the cached file's own path, so resolving it again through the cache directory points at the wrong place. Even with the service bound, the check would probably always be false. I'll check new File(path) directly and keep the rule that a null or empty path, or an unbound service, counts as unavailable.

For binding, I'll follow the player's pattern. Where the player service is bound, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In the teardown, next to the player unbind, I unbind when cacheBound is true and reset the flag. The rows' cache states should only be reconciled once the service is actually connected and its cache file is preloaded. So I start the existing CacheSyncTask from onServiceConnected, handing it the activity, rather than from onStart, where the service isn't there yet.

For the context menu, I add items after Share, and only when the row has an item. The cache entry comes from getCacheItem(item.source), or CacheItem.empty() when the service is null, so the menu still builds before the bind completes. A row counts as current when isPlaylistActive() holds and the playlist's current index is this position. Playing and paused come from audioService only in that case. The rules are these:
- Download and play, and Download, appear for a remote, non-live item that isn't cached.
- Cancel appears while the entry is QUEUED or DOWNLOADING.
- Exactly one of Pause, Resume or Play appears.
- Stop appears when the row is playing or paused.
- Reset appears when it is playing or paused, or when the player is bound and the entry has saved progress.
- Delete appears when the entry is cached.

I probably rely on isPlaylistActive implying a non-null audioService for the playing and paused calls; that still needs a look. The handlers for these menu groups also need checking, so that each item acts on its own row.

Audio366368 needs the same three changes: the sync task on connect, the direct file check, and the same menu order under its numeric group ids 11 to 19. The test host must also clear AudioCacheService's static cacheMaps between runs, so one test's cache doesn't leak into the next. Downloaded copies keep their file name in the external Music folder, so the host has to describe them like the server files.

A test should pin the exact item lists. An uncached remote row should show Download and play, Download and Play. Local or live rows should show only Play. After tapping row 0, its menu should show Pause, Stop and Reset, and choosing Pause should leave the player paused. Downloading a row from its menu should produce a file at the cache path and change the menu to offer Delete instead of the download items.